In MenuFragment, the cached root view is held in a field called `view_`. The trailing underscore is unclear and reads like a workaround, so anyone touching onCreateView or the reuse logic has to stop and puzzle over it. Give the field a clear, descriptive name. The inflate-once-and-reuse behaviour must stay exactly as it is.

Today MenuFragment keeps a protected lateinit `view_`. In onCreateView it inflates fragment_menu only when that field is not yet initialized, then returns it. This way coming back from the add-ons or cart screen shows the same list, scroll position and adapter. The behaviour is fine; the name is the problem. `view_` tells a reader nothing, and the trailing underscore looks like an escape from a clash with Fragment's own view property. I'll call it `rootView`, which says what it holds, and update the isInitialized check, the assignment and the return together. The logic is not restructured, because the caching itself is deliberate.

Although the field is protected, MenuFragment is not declared open, so no subclass can exist and only code inside MenuFragment may reference `view_`. I still need to rename those uses too, including anything later in this file such as onViewCreated helpers. No test is really needed beyond one that confirms repeated onCreateView calls still return the same view instance.